Coverage is missing for the profile-completion form when the user types a company name instead of picking one from the suggestions. After login, opening the form with an industry type and submitting a typed name should show the "信息完善成功" popup. It should also store the matching company id on the user's profile row, and confirming the popup should close the form. Without a test, a regression in this path could go unnoticed.

The test class already drives several screens through small helpers: login, launch, type, click, waitFor, text, and a fake server that exposes stored rows. What it lacks is a case for WebViewActivity's profile form. That screen has an AutoCompleteTextView, tv_aqqy, for the company and a submit button, bt_addinfo. I want a test where the name is typed rather than chosen from a dropdown. That is where the screen has to resolve free text to a company record, and that resolution is easy to break.

The autocomplete adapter is probably filled asynchronously from the company list. So I wait until getAdapter() is non-null before typing; otherwise the typed text may have nothing to match against. After the click, the success dialog is a PopupWindow, not a Dialog, so I wait on the application shadow's latest popup window and read exit_app_title from its content view.

The part that matters is the server state. I query server.rows("profile", ...) for userId 1001 and professionId 7 and assert that companyId is "2001". That id is presumably the fixture id of 平安运输有限公司, which I still need to confirm. Checking only the popup text would pass even if the wrong company, or none, were saved. I then click exit_tv_yes and assert the activity is finishing. The row map is cleared in a finally block so the shared fake server state does not leak into other tests. No production code needs to change for this.